The welcome screen code is hard to follow. The method that restores the saved user data on a repeat launch is named xx. The location helper variable is named wh. The preferences are opened with a bare 0 for the mode. Maintainers reading or changing the startup flow have to work out what each of these means. Make the code say what it does, with no change in behaviour.

WelcomeActivity.onCreate calls dingwei() to start a location lookup on a worker thread with its own Looper. It then opens the "userInfo" preferences with mode 0 and reads isFirstRun. When that flag is false, it calls xx() and then starts ecarMainActivity and finishes. From its body, xx() pulls stored keys such as uid, userName, carCache and launcherImg through SPHelper.GetValueByKey. I want to rename it loadStoredUser so that call sites explain themselves. Inside the thread, the MyLocationBase instance called wh becomes locBase. Passing Context.MODE_PRIVATE instead of 0 names the mode the code already uses, since that constant's value is 0, so stored data is read exactly as before.

This is purely a rename and a clearer constant. I am deliberately not touching the existing comments about dingwei running on every launch or about imgwelcome running after finish(). Fixing that control flow would change behaviour and belongs in its own change. xx is private, so only callers inside this class need updating. I still need to check that Context is imported and that nothing finds the method by reflection. There is no new logic to test. The build compiling, plus a repeat launch still restoring the user and opening the main screen, is enough.